The Java sources in this project indent with four spaces, but the project wants tabs. MainWindow, the tests, MainScreenModel, ScreenFactory and the other sources should all use one tab per indentation level, including the deeper indentation on wrapped continuation lines. This is a formatting cleanup only. Nothing the code does should change: behaviour, names, strings, comments and line breaks all stay as they are. Consistent indentation keeps later edits free of mixed whitespace and keeps reviews focused on real changes.

MainWindow is the small Swing front end. It shows the list of routes on the left. It shows the open screen's state in a text area, with one button for each of the view model's own public instance methods, apart from record accessors, toString, equals and hashCode. It has an input field whose whitespace-separated words become method arguments or route args. Every member, constructor body, lambda block and nested anonymous class is indented in steps of four spaces. The wrapped lines in `open(ScreenRoute)` and `show` get an extra eight spaces. The same convention runs through AppTest, MainScreenModel and ScreenFactory, and probably through the rest of the sources.

The need is purely one of convention. The project's indentation should be tabs, and these files don't follow it. If only new code used tabs, files would end up with mixed whitespace. Editors would render it inconsistently, and every later change would carry incidental re-indentation. So I'll convert each file in full, replacing every four-space step with one tab. The eight-space continuation indent becomes two tabs.

I'm deliberately keeping this mechanical rather than letting a formatter reflow the code. Several lines are long. The stream pipeline in `show` and the ternary inside `status.setText` in `open(ScreenRoute)` are tempting to rewrap, and a formatter would also want to expand the single-line blocks in the list-selection listener and in `fits`. Any of that would mix layout changes into a whitespace-only pass and make the review harder. Each line keeps its content and its line break. Only the leading whitespace changes, so a reviewer who ignores whitespace should see no difference at all.

The edge cases are about touching only leading indentation. String contents must stay byte-for-byte identical: the `"\\s+"` split pattern in `words()`, the `" "` placeholder status text, the `"\n\n"` joiner in `refresh`, and the messages built in `fits` and `act`. Each of those spaces is meaningful. The class-level comment above `MainWindow` starts at column zero and stays untouched. Trailing content after the indentation, such as the spacing inside `{ }` in the one-line lambdas, is left alone. I also need to make sure no line ends up with a tab followed by leftover spaces, which would happen if some indentation weren't a clean multiple of four.

The same pass has to cover the other sources so the convention holds everywhere. In AppTest the test bodies and the wrapped `assertNotNull` argument line need converting. In MainScreenModel the wrapped constructor parameter list needs converting. In ScreenFactory the default methods need converting, along with the comments indented inside the interface. I'll check the files that change alongside these with the same eye for multi-line strings or text blocks, where leading spaces would be content rather than indentation.

Since behaviour must not change, the existing tests are the main guard. The registry test opens a view model for each route. The cache test checks that shared instances are built once. The service-host test starts all five groups. The strict-mode test covers a route without a factory. All of them should pass untouched after reformatting. The sources should also compile exactly as before. A useful extra check is a simple scan asserting that no source line begins with a space, so the mixed style can't creep back in.